Navigation calls across the app's fragments and dialog listeners go through an unclear helper, b.j.b.e_2.t, to get a NavController. That makes them hard to read and maintain. They should use the standard AndroidX Navigation way of finding the controller from a view, with navigation behaving exactly as it does today.

In TransactionDetailsFragment, the edit button's click handler passes the root view saved in onViewCreated to b.j.b.e_2.t and calls navigate with action_transactionDetailsEditTransaction_to_editTransactionFragment. The same pattern shows up in many listeners and fragments: report history, scheduler day, the notes delete listeners, the profile logout listener, sign-out, login and the transaction click listeners. The helper's name says nothing about what it does. I treat it as "find the NavController for this view", and I still need to check that it does only that.

I replace each call with Navigation.findNavController and import androidx.navigation.Navigation. The view arguments stay as they are: the saved root view here, the click's view, rootView, getView or requireView elsewhere, and the nav_host_fragment lookup in sign-out. The navigate arguments stay too, as do the navigateUp and popBackStack calls. Where an import of e_2 exists, I drop it. A test should confirm that tapping edit still opens the edit-transaction destination.